In the two-pane layout, recreating the game screen (for example on rotation) leaves two game tables stacked in the fragment container: the restored one and a freshly added one. After recreation the screen should show exactly one table, with the edit view visible.

When the screen is not single-pane, GameActivity creates a GameEditFragment_ if editFragment is null and then adds it to R.id.fragmentContainer in a new transaction. On recreation the fragment manager has already restored the fragment that was in that container. Adding another one on top of it gives two children, so the table is drawn twice. Probably the restored instance isn't what ends up in editFragment at that point, so the null check doesn't prevent it.

Using replace instead of add swaps out whatever the container holds, whether restored or empty, for the edit fragment. The first launch behaves the same as before. I'm updating the comment to explain the reason. I'm adding a test to GameScreenTest that builds the activity from the home screen's started intent through an ActivityController, calls recreate, goes idle, and asserts that fragmentContainer has exactly one child and editFragment is visible. That needs the ActivityController import.